A stock window currently gives the user no way to act on it. High and low price alerts can't be set or changed from the window. When an alert fires, nothing is shown, so the user never learns that the price crossed their threshold. The only way to change the text size or watch another symbol is outside the program.

Each window should offer these options: set a high alert, set a low alert, choose a font size, and add a stock by symbol. A fired alert should tell the user once and then clear itself. Bad input should be explained rather than silently ignored.

Right now `stockGUI` builds a `JFrame` titled with the symbol, adds the label panel, and attaches a window listener that saves and exits on close. `alertTriggered(int type, String title, double alertPrice)` is called when a price crosses an alert, but its body is empty, so crossing an alert has no visible effect. The window has no controls at all. The class already uses `highAlert`, `lowAlert`, `fontSize` and its `x`/`y` position, and `run` already provides `saveAlert`, `updateFonts` and a `list` of windows. The gap is purely in the UI.

I'll add an "Options" `JMenu` on a `JMenuBar` with four items. I'll make `stockGUI` itself the `ActionListener` and dispatch on the action command text, rather than writing four anonymous listeners. There are only four items, and both alert items share one code path: anything starting with "Set" prompts for a price and stores it into the high or low alert. I'll call `run.saveAlert()` afterwards so the value persists the same way the close handler's saving does. What `saveAlert` writes still needs a look, to confirm it covers both alerts for this window.

For the alert itself, `alertTriggered` should reset the alert that fired to `0.0010` and save it. Then it shows one message dialog saying whether the stock went above the high or below the low, with the alert price. I'm reading `0.0010` as the "no alert" value from the intended behaviour. I still need to check that the comparison code treats it that way. Otherwise the alert would refire on every refresh, or a low alert at that value could misbehave.

For font size, I'll use `JOptionPane.showInputDialog` with a fixed `Integer[]` of 10, 12, 14, 16, 18, 20 and 24, with the current `fontSize` preselected. A fixed choice avoids a parse-error path entirely, and `run.updateFonts` applies the result across windows. Adding a stock asks for a symbol and builds the nasdaq real-time URL from the trimmed text. It then checks `WebSiteReader.isValidStock(url)` before creating anything. A valid symbol gets a new `stockGUI` placed to the right of this window at `x + mainWindow.getWidth()`, `y`, with index `run.list.size()` and a fresh two-element alert array. That array is presumably "no alerts yet", which I should confirm against the constructor. Then `updateFonts(fontSize)` runs so the new window matches.

The edge cases are mostly about dismissing or mistyping input. Any input dialog returns null on cancel, and each path must simply return. A blank or whitespace-only symbol returns without a request. Non-numeric alert text raises `NumberFormatException`, and I'll catch it with a message saying the alert was not changed. The assignment happens inside the try, so the old value stays. An unknown symbol produces an "unknown symbol" message. A `MalformedURLException` from the URL constructor reports that the site could not be reached. I'm not validating that a high alert sits above the current price or that low is below high. That could be a follow-up.

Tests should pin down several things. A fired alert resets only the matching side to the no-alert value and triggers a save. Setting an alert with valid text stores it, while invalid text leaves the previous value and saves nothing. Cancelling any prompt changes nothing. An unknown symbol adds no entry to `run.list`, and a valid one adds exactly one window at the expected position.